Double-clicking a track row should switch playback on or off for every track in that row's group. The listener behind this still uses outdated names for the owning dialog's track list and its message call. It needs to work against the dialog as it now stands.

Today the listener acts only on a double click with a selected row. It calls owner.clearSelection(null), then reads owner.trackKeys[r]. The dialog now keeps its sort keys in tracks, and syncTables relies on row i of the track tables being tracks[i]. So I point the listener at tracks instead of keeping a second array or alias that could drift out of step. The clearSelection(null) call looks meant to clear the status message rather than a table selection. showMessage(null) is probably the dialog's way to do that, but I still need to confirm it accepts null. Whether clearSelection survives elsewhere also needs a look.

The behaviour stays the same. An empty group returns early, after the message is cleared. Every key in the group gets the negation of the clicked row's play value rather than being toggled one by one, and refreshTables follows. A test should start a group with mixed play values and check that all members end up equal to the inverse of the clicked row's old value. It should also check that a row with an empty group changes nothing and that no selected row does nothing.